The page adapter only accepts the app's old activity base type, so the new AppCompat-based screens cannot host their pagers with it. The week and rank pagers also need to be built from a plain FragmentActivity and need to carry tab titles for their labels.

Today PageAdapter has one constructor, which takes d.g_2 and passes it to FragmentStateAdapter's super. It holds only a fragments list, which getItemCount and createFragment read. The other adapters and ActionClickListener are moving their activity references to AppCompatActivity, so the pagers must accept that type as well. The week and rank pagers are set up from an activity that is probably only known as a FragmentActivity at that point. Those pagers also need tab labels kept next to their fragments.

I replace the d.g_2 constructor with one that takes AppCompatActivity. I add a second constructor that takes FragmentActivity plus an int mode. The mode is only a tag; I don't store it or branch on it. A public titles list sits beside fragments, and the tab mediator can read it. Both constructors just call super, so callers still fill fragments themselves. A test should check that getItemCount matches fragments and that titles line up with pages one for one.